HeartView's circle drawing sets its paint colour as the bare integer -65536, and a comment has to explain that this is opaque red. Readers should be able to see the colour at a glance without decoding a magic number. What gets drawn must not change.

In drawCycle, mCyclePaint gets its colour from the literal -65536, with a comment noting that this is 0xFFFF0000. That value is fully opaque red, which is exactly what Android's Color.RED holds. So I can swap in the named constant, which needs an import of android.graphics.Color, and drop the comment because the name says the same thing. The result is identical, so the circle's geometry and the drawCircle call stay as they are. I could also write the hex literal 0xFFFF0000, which is clearer than the signed decimal. But a reader still has to parse it, and the named constant matches the framework idiom.

This is the same kind of cleanup as replacing the raw "android.intent.action.VIEW" string with Intent.ACTION_VIEW elsewhere. There is no behaviour to test beyond confirming that the circle still renders opaque red.